After the network error dialog is closed some way other than its OK button, such as the back button or a tap outside it, no network error dialog ever appears again. Any dismissal should let the next network error show a dialog, while still never showing two at once.

Today showNetworkErrorDialog returns early whenever dialogBuilder is non-null, and the field is set only after show() returns. By the comment, the field is meant to be cleared when the OK button is tapped, probably inside that button's click listener. Nothing clears it on any other way out. A dialog closed with back, by touching outside, or by code calling dismiss leaves dialogBuilder set, so the helper silently refuses every later network error.

I'll clear dialogBuilder in an OnDismissListener set on the builder before create().show(). Dismiss fires for the OK path as well as cancel, so this covers every exit. A cancel listener alone would miss programmatic dismissals. The existing OK handling can stay, since clearing the field twice does no harm. I still need to check that the builder type in use offers setOnDismissListener at the project's minimum API level. I'll also reword the guard comment to say "dismissed" instead of "OK button tapped." A test should show the dialog, cancel it without tapping OK, call again and expect a new dialog. It should also confirm that a second call while the first dialog is still open shows nothing.